Callers of the shared decoration and animation helpers use inconsistent, drifting method names. The same step goes by different names in different view holders and activities: the builder entry point appears as builder, create and from, and spacing is set via spacing or setSpacing. The pulse animation and the cancel call vary in the same way. The keytalk theme ranking home view holder still uses the old names, so it no longer matches the consolidated helper API. It should use the current names, with unchanged behaviour: the same 12 dp spacing, offsets and 1000 ms title pulse.

This view holder builds two item decorations, one for the keytalk list and one for the movie list. It gets each builder from RecyclerDecorationHelper.builder(context), calls reset and enableOffsets, sets spacing from the dp_12 dimension cast to int, and attaches the result. It also starts a 1000 ms title pulse via AnimationUtils.pulse, keeps the animatorSet so it can be stopped, and stops it through AnimationUtils.cancel. The helpers are being unified on one vocabulary. Other holders are moving to RecyclerDecorationHelper.with, to size in place of spacing/setSpacing, and to AnimationUtils.playRotationPulse for title pulses. Once the old entry points are retired, this class probably stops compiling, so it has to follow.

The fix is a straight rename at each call site: with for the builder, size for the spacing value, playRotationPulse for the title animation and cancelAnimatorSet for cancelling. The alternative is to keep thin aliases under the old names in the helpers. That would leave the same inconsistency I am trying to remove, so I am not doing it. reset and enableOffsets keep their names here, and the Builder type name stays as it is. The arguments stay exactly the same: the truncated dp_12 pixel value, the 1000L duration and the null listener. The return value is still assigned to animatorSet before start(), so cancelAnimation keeps working.

I still need to confirm three things in the helper classes. First, size means the same gap that spacing did. Second, playRotationPulse returns a type assignable to animatorSet. Third, cancelAnimatorSet tolerates a null set, because cancelAnimation may run before any animation has started. A test, or at least a build plus a visual check, should show the same 12 dp gaps in both lists and a title pulse that starts and can be cancelled without error.